The main activity's base class does not compile against the support library, RxBinding and RxJava versions the project builds with. It calls methods and fields by short names whose meaning is unclear, such as g(), h(), d(), e() and a(...), and uses a Toaster import path that no longer exists. As a result the drawer, toolbar, fragment back stack, search box and permission forwarding cannot be built or maintained. Every call should go through the libraries' public APIs so the class builds and stays readable. Its behaviour must stay exactly as it is.

The class handles fragment navigation, the drawer, the toolbar and search for the main screens. Almost every framework call in it uses an unclear short name. Examples are g() for the fragment manager, d() for the back-stack count, e() for the fragment list, actionBar.b(true), drawerLayout.g/e/f and drawerToggle.a(). The search pipeline refers to types like h.c_2 and com.jakewharton.rxbinding.support.v7.a.c_2. None of these names exists on AppCompatActivity, FragmentManager, DrawerLayout, ActionBarDrawerToggle, RxSearchView or rx.Observer. Anything marked @Override, like the Observer methods and the drawer toggle's a(View, float) and b(View), can only compile against the real callback names. I will map each call to its public counterpart and change nothing else.

The mapping is mostly clear from the arguments and from context. g() is getSupportFragmentManager() and h() is getSupportActionBar(). a(Toolbar) is setSupportActionBar. mgr.a(R.id.container) is findFragmentById. The transaction chain a().a(tag).b(container, fragment, tag).d() is beginTransaction, addToBackStack, replace, commit. f.o() is getTag(). On the drawer, g/e/f are isDrawerOpen, openDrawer and closeDrawer, and params.a is gravity. In the search chain, b(400, MILLISECONDS) is debounce, the scheduler call is observeOn(AndroidSchedulers.mainThread()), and the event's a() is queryText(). The observer's F_/a(Throwable)/a(event) are onCompleted, onError and onNext. The Toaster import also moves from com.velvelio.ui.util to com.velvelio.ui.toast.

The pop calls need care. The other activities pass the same kind of arguments to b(name, flags), and there it maps to popBackStackImmediate. This class calls a(name, flags), so for consistency it maps to popBackStack. The no-arg b() becomes popBackStack(). In the catch branch of restoreFragment, c() becomes executePendingTransactions(), which fits the retry of reading the fragment list. I am keeping each method's exact semantics instead of "improving" sync versus async popping here. Changing that would alter behaviour in a class that should only be renamed.

The project's own short names stay as they are, because they belong to other classes in the codebase. These include fragment.aq(), drawerAdapter.a(...), SearchListener.b(...), CoinUpdateListener.a(), BackHandler2.a(), BackInterceptor.a(...) and AppUtils.a(...). Renaming them would spread into every implementer, so that is separate work.

Some behaviour needs checking but must stay as is. The menu-key and closeDrawer paths pick RIGHT from API 17 and LEFT below it. The home button still uses Gravity.START. exitOnDoubleBack and popOrExit still read getFragments().get(0), popOrExit compares its tag against "HomeFragment", and the back-press window stays at 3000 ms. The drawer's blur logic still frees the bitmap at offset 0 and in onDrawerClosed, and that is only correct if those overrides now really receive the callbacks. The other activities get the same renaming, and the MainActivity imports probably need a look, in particular the moved CarRepository package.

Tests should first confirm the class compiles. Then they should check the following. Recreating the activity with a non-empty back stack shows the last fragment again. showFragment with clearBackStack leaves one entry whose tag is the fragment's aq(). Showing the fragment that is already current is a no-op. Typing in the search view reaches the SearchListener fragment once, 400 ms after typing stops, on the main thread. The menu key toggles the drawer on the correct side. A permission result reaches the fragment in the container. Sliding the drawer calls the slide override, and closing it calls the close override.